The activities in this app, including the own-phone-number screen, cast the results of `findViewById` to explicit view types such as `DrawerLayout`, `NavigationView`, `Toolbar`, `TextView` and `EditText`. With the current SDK and support libraries these casts are redundant, because `findViewById` is generic and the type is inferred from the assignment target. The redundant casts clutter the code and produce lint or IDE warnings. I want them removed across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In `onCreate`, this activity looks up the drawer layout, the navigation view, the toolbar, the toolbar's title `TextView`, and the two `EditText` boxes (`ownNumBox` and `ownPhonePrefixBox`). Each lookup casts the result explicitly. The project probably compiles against an API level where `findViewById` and `View.findViewById` are declared as returning a generic `T extends View`. If so, the cast adds nothing: the compiler infers `T` from the field or local variable type, and the IDE flags the cast as redundant.

The fix is purely mechanical. I drop the cast and keep the declared type of each target. That holds for fields such as `drawerLayout`, `phoneNumber` and `ownPhonePrefix`, and for locals such as `navigationView`, `toolbar` and `title`, so inference still lands on the same type. One case needs care. `toolbar.findViewById(R.id.toolbar_title)` goes through `View.findViewById`, and I should confirm that it is also generic at the compile SDK in use. The toolbar is probably the support or AndroidX `Toolbar` extending `View`, which would make this work. Runtime behaviour stays as it is. A `ClassCastException` from a layout mismatch would still be thrown, just at the assignment instead of at an explicit cast. The null-handling around these views does not change, nor do the navigation listener, action bar setup, or the prefix-stripping logic.

The same cleanup belongs in the sibling activities (`AddNewDeviceActivity`, `MainActivity`, `EditListActivity`) and wherever else the pattern appears, so the codebase stays consistent. The `DrawerLayout` import and the others stay, since the field types still use them. No new test is needed. The build compiling and the existing UI flows behaving as before are enough. A smoke test that opens the screen and finds the toolbar title text set would confirm it.